Several files import the time utility under the alias TimeFormatUtils instead of using its real name, TimeUtils. That hides which class the calls go to and makes the code harder to search. The utility should be referred to by its own name everywhere, with no change in behaviour.

In HomeActivity, TimeUtils is imported as TimeFormatUtils, and the alias is used once: to check whether the stored "home_station_recommend_last_time" falls on the same day as now before calling getHomeRecommend. The same alias also appears in MineViewModel, RecommendVideoAdapter, LivePlayPreviewFragment, LivePreviewHolder and LivePreviewHeader. Nothing in these files seems to clash with the name TimeUtils. That probably means the alias does nothing except send readers to a class that doesn't exist under that name.

I'll drop the alias and call TimeUtils directly in each file. I'm not adding a real TimeFormatUtils wrapper, because that would just add another layer of indirection. I should check that no other TimeUtils import, such as one from a library, would collide in any of these files. Behaviour doesn't change: isSameDay, isToday, formatDate, formatDateTime, getFormatDate and formatTime get the same arguments, including the 0L fallbacks. A successful compile is the main check, and the existing tests for the same-day gating and the formatting should still pass.